The Robolectric test base can start the game screen, but it cannot take a test into the settings screen and back. That leaves name, game sound, vibration, the daily reminder and theme untested end to end. Nothing checks that a changed preference is saved and then used by the game: the new name in greetings and scores, muting, no vibration, the new theme after a restart, or reminders being scheduled or cancelled. Tests need to open settings from the menu, tap a preference by its list position, and return to the game, with the game screen going through a realistic pause, stop and restart.

Right now the shared test base builds the splash screen, follows the intent it starts, and sets up GameActivity with buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Without the controller I can't drive the game activity's lifecycle afterwards, so there is no realistic way to leave it for another screen and come back. Settings and reminder tests both depend on that round trip, because the game probably re-reads preferences when it resumes or restarts. The theme test, for example, expects the game activity to be finishing and to have started a fresh GameActivity.

So I'll keep the ActivityController<GameActivity> in a field and read the activity from it. To open settings, the helper clicks the settings button, takes the next started intent from the shadow, and pauses and stops the game. It then builds SettingsActivity from that intent and gets the PreferenceFragment hosted at android.R.id.content. Leaving settings presses back, tears the settings controller down through pause, stop and destroy, then restarts and resumes the game, and idles the looper. I could drive the preferences through their own APIs instead, but tapping list items by position goes through the real click handling, which is the path users take. The positions become named constants in order: name, game sound, vibration, reminder, theme. If the preference XML gets reordered, those constants have to be updated with it. Each tap idles so that dialogs and listeners settle before the test continues.

The tests should cover several things. Edits made through dialogs should end up in App.sPrefs. Preference summaries should update. After a theme change, leaving settings should restart the game with the new theme. Toggling the reminder twice should cancel the alarm and disable BootReceiver, then reschedule the alarm and re-enable the receiver. Since a test may replace the game controller after a restart, the field has to stay package-visible so tests can reassign it.